The discover playlist item binding, like the other item bindings in this package, relies on a project-local view lookup helper and root-view interface. It should use the standard AndroidX ViewBinding contract and lookup instead, so the bindings behave like any other view binding and work with code that expects one. The bind method must keep rejecting layouts that lack any of the four required children.

Right now ItemDiscoverPlaylistBinding implements HasRootView from a local binding package and finds its four required children (two ImageViews, two TextViews) through ViewFinder.findChildViewById, which takes the id first and the root second. Inside the labelled missingId block, each lookup sets id and breaks out when the result is null, so the id of the first missing view is known afterwards. I want the class on androidx.viewbinding instead. It should implement ViewBinding and call ViewBindings.findChildViewById, which takes the root first and the id second. That means every call has to swap its arguments, not just change its class name. I'm moving to the standard pieces rather than keeping the local helper, because the sibling bindings are getting the same treatment. That includes PayResultLayoutBinding, which used a different local interface, RootBinding.

The check order, the ids, and the break-on-null flow stay as they are, so the failure behaviour for a missing view doesn't change. I should confirm that the getRoot method in this class fits what ViewBinding declares, and that the viewbinding dependency is on the classpath. Once nothing imports the local helper or interfaces, they can probably be dropped. A test should bind a complete layout and get all four fields back. It should also remove each required child in turn and check that bind fails naming that id.